In the KeyValueUtilsTest test makeKeysAbsolutTest_1, the local variable holding the absolute prefix has a garbled, doubled name, absTestPrefixtestPrefix. It makes the test harder to read and looks like a copy-paste slip. Rename it to a clean, descriptive name and use that name everywhere in the method. The test's behaviour and assertions must stay exactly the same.

In makeKeysAbsolutTest_1, absTestPrefixtestPrefix is built from three random alphabetic segments joined by dots. It is then used in four places. It forms the longer prefix, it is passed as the absolute prefix to KeyValueUtils.makeKeysAbsolut, and it appears twice in substring offsets where each result key has the absolute prefix plus one separator character removed before the lookup in testMap. The name reads as two names run together, which is unclear. Everywhere it is used it means the absolute test prefix, so absTestPrefix says exactly what it holds.

This is a pure rename inside one method. I need to change all four uses together, because a missed one would not compile. The declaration's initializer stays the same, and so do the length() + 1 offset and the assertion messages. Before reusing absTestPrefix, I should check the method for any other local with that name. No production code changes and no new test is needed. The existing assertions are already the check that the behaviour is unchanged: the result is non-null and non-empty, and every stripped key and its value still match testMap.